The view setup in UCActivityShowActivity still casts every lookup by hand, including a cast to NearToolbar that pins the activity to that specific toolbar class through an import. This is noisy and makes the activity harder to move away from the NearX toolbar. The lookups should rely on the generic inference of findViewById instead, and the screen must behave exactly as before.

In initView the activity assigns mToolbar with an explicit (NearToolbar) cast on findViewById. It also casts the results of Views.findViewById to TimeoutCheckWebView, NetStatusErrorView and RelativeLayout. Activity.findViewById is generic on the AndroidX API levels this project probably targets, so the assignment target's type is enough and the cast adds nothing. Views.findViewById probably has a generic signature too, but I still need to confirm that, because if it returns plain View the casts to TimeoutCheckWebView and RelativeLayout must stay. Once the NearToolbar cast is gone, nothing else in this file references that class, so the import of com.heytap.nearx.uikit.widget.NearToolbar can be dropped.

I'm choosing inference over a cast to a broader type, because whatever type mToolbar is declared as, the compiler checks the lookup against it. I need to confirm that field's declared type still compiles without the import. Behavior is unchanged: the wrong view type still fails at runtime with ClassCastException, just at the assignment. A build of the module is the main check. A quick launch of the activity should also confirm that the toolbar, web view, error view and container still resolve.